The sensor listener in TabStartService is hard to read and maintain. It compares sensor types against bare numbers, looks up system services by raw strings, passes a bare 0 as the toast duration, and spells out resource ids with a fully qualified package path. It also builds several log-style strings (pitch, roll, yaw, gyro rates, "Lock (not autorotate)…" messages) that nothing ever uses. I want this listener and the keyguard poll cleaned up so the intent is obvious and the dead work goes away. The orientation, gesture and toast behaviour must stay exactly the same.

The listener takes one branch when the sensor type equals 3, which is the orientation sensor. It reads pitch and roll from event.values, works out portrait or landscape from them, and either resets the background mode or turns the screen off through a PowerManager it gets with getSystemService("power"). A second branch runs when event.sensor.getType() equals 4, the gyroscope, and gyroEnabled is set. It rate-limits to one trigger per 1000 ms using lastRotateTime and treats a y-axis rate whose absolute value is above 6.0 as a rotate gesture. It then applies rotation settings and shows a toast chosen from screen_autorotate_notice, screen_landscape_notice or screen_portrait_notice. The keyguard poll gets its KeyguardManager with getSystemService("keyguard").

The code runs correctly, but it reads badly. The literals 3, 4, "power", "keyguard" and the toast duration 0 hide their meaning, and the only hint about the 0 is a comment. Both branches also do pointless work. The orientation branch reads yaw and formats pitchText, rollText and yawText. The gyro branch reads rateX and rateZ and formats three rate strings. Neither set of strings is ever used. The two lock paths ("code A" and "code B") build a message through LauncherUtils.newStringBuilder, call toString, and throw the result away. They also assign an unused local, instanceRef.

I want to give every literal its framework name: Sensor.TYPE_ORIENTATION and Sensor.TYPE_GYROSCOPE for the sensor types, Context.POWER_SERVICE and Context.KEYGUARD_SERVICE for the services, and Toast.LENGTH_SHORT for the duration. Their values are the same as the current literals, so behaviour does not change. I will delete the unused reads, the unused strings and the instanceRef locals. Once the builder calls are gone, LauncherUtils has no other use in the file, so its import goes too. I will keep the call to TabStartService.getCurrentDateTime() and discard its result. I am not yet sure it has no side effects, and dropping it is a separate decision. The duration comment shrinks to the part that still says something, namely that the toast uses the static instance as its context.

The resource references change from com.dalrodor.onetouchlauncher.R.string.* to plain R.string.*. That only compiles if the R in scope is that same class. I need to check the file's package and its imports. If a different R is imported, the short form would quietly resolve to the wrong ids or fail to build. In that case I would add or adjust the import instead.

There are some edge cases to keep intact. The orientation branch compares the local variable type, while the gyro branch calls event.sensor.getType(). I will leave that split as it is rather than merge the checks. I will not touch the strict inequalities either: the 45/135 pitch test, the greater-than-1000 ms window, and the greater-than-6.0 threshold. Slower turns must still leave lastRotateTime alone. Also, TYPE_ORIENTATION is deprecated. Naming it may produce a deprecation warning, but moving off it would change how the device reads orientation, and that is not the goal here.

This is a pure refactor, so tests should pin the existing behaviour. An orientation event in portrait and in landscape should produce the same background-mode or screen-off effect as before. A gyro event with a y rate just above 6 should trigger, and one at or below 6 should not. Two triggering events less than a second apart should give only one rotation. Each path should show the right notice string as a short toast. A compile check confirms that the short R references resolve to the launcher's resources.